The operation classes for undo and redo declare their results with a status type from com.synezo.utils.status, and that type is being renamed project-wide. CropImageOperation still imports and returns the old status type from doExecute, doUndo and doRedo, so it no longer lines up with the shared base operation contract and with the other operations being moved over. It needs to report its execute, undo and redo results through the renamed status type, with the same success value and with cropping and undo behaviour unchanged.

Today CropImageOperation extends SiteOperation and overrides doExecute, doRedo and doUndo to return OperationStatus. doRedo and doUndo end with OperationStatus.OK after they set the size, crop flag, crop bounds and positioning, and after they record Binding entries for "p_crop_image" and the positioning style. The status type under com.synezo.utils.status is being renamed to TaskStatus across the operations package. Other operations such as RestoreCommentsOperation, ApplyLnFTemplate and WidgetGroupOperation are switching their overrides the same way. That means the base doExecute/doUndo/doRedo signatures probably change too, and this class would stop compiling if it stays as it is.

The fix is mechanical. I swap the import, change the three return types, and return TaskStatus.OK where OperationStatus.OK was returned. Some sibling classes returned OperationStatus.SUCCESS and now return TaskStatus.OK, so OK looks like the single success value to use. This class already used OK, so it maps directly. I'm not touching the crop logic, the saved anchor and size capture in doExecute, or the undo and redo bindings, because only the type changes. The return of doExecute is not in the part I'm editing, so I still need to check that whatever it returns goes through TaskStatus too.

Any callers that inspect the returned status, and SiteOperation itself, still need a look to confirm they compile against TaskStatus. For a test, a crop followed by undo and redo should still return an OK status at each step, and it should restore the cropped flag, the crop bounds and the size just as it did before.